When a generic-items lookup by table name succeeds, the listener is told nothing about which table was asked for; only failures echo the name. Screens that request several tables have to guess the table from the first item of the response, so an empty result never marks its table as loaded. Successes should report the requested table name just as failures do.

Today getGenericItemsTableName captures tabelName in its callback but passes it only to onFail. onSuccess receives just the Response. The comments already admit that the response itself must identify the table. CIPRequestHistoryFragment reads the name from getGenericitems().get(0).getTablename(). Because of that, it calls loadingManager.stopWaitingFor only inside the non-empty branch. An empty table then leaves its key pending, and createAdapter may never run.

I will mirror the failure path. GenericItemsTableNameModelModelListener.onSuccess gains a tabelName parameter, which the callback passes along. Reading the name from the body cannot work for an empty list. Carrying the requested name also keeps success and failure symmetric. Every implementer then has to change too: the presenter forwards the name to the view, the view interface and its Moxy view-state command carry it, and the fragment moves stopWaitingFor and the adapter check out of the empty check. A test should pin down that an empty success still clears its key, and that a non-empty one fills the list chosen by the requested name.